The static initializer that builds the var metadata maps in the fields namespace recreates the column, line and file keywords, the column value and each line number inline. The same values already sit in the class's constant fields, so each fact is written twice and the two copies can drift apart, for example when a definition moves to another line. I want each metadata map to reuse those existing constants, so every value has one source. The resulting metadata must stay exactly the same: column 1, lines 4, 7, 10 and 13, and file "pelnetro/fields.clj".

Right now each of the four metadata maps, const__9, const__13, const__17 and const__21, calls RT.keyword again for "column", "line" and "file" and repeats the literals 1, 4, 7, 10 and 13. Those same objects are already stored in fields of this class. const__7 is the "line" keyword. const__8, const__12, const__16 and const__20 hold the line numbers, and each is assigned just before the map that uses it. Going by position, const__5 is probably the "column" keyword, const__6 the value 1 and const__4 the "file" keyword. I still need to check their assignments to confirm that, and to make sure they run earlier in the same static block, because reading them before that would put nulls into the maps.

Keywords are interned, so the result is the same either way. The gain is a single place for each value: if a line constant changes, its metadata map follows it. I could write a small helper that builds the map from a line number, but nothing else in this initializer works that way. Pointing at the fields directly keeps the code in the same flat style. The file string stays a literal, since I don't know of a constant that holds it. The utils namespace initializer builds const__11 with the same inline pattern, and I am changing it the same way.

A test should load the namespace and check that archive-output-fields, archive-read-input-fields and archive-read-output-fields, plus the var defined at line 4, each carry :column 1, the matching :line and :file "pelnetro/fields.clj", with no nil values.